The settings screen still carries leftovers from the app it was derived from. Its cache size and "clear cache" action both point at a "beautyshop/Cache" storage folder, not at the folder this app actually uses. So the reported size is wrong, and clearing leaves our own cached images behind. The screen also pulls its cache and toast helpers from a package with an unclear one-letter name. The expiry-reminder time picker should keep working with the current choice dialog. Settings should report and clear this app's own "torsabex" cache.

SetActivity reads the cache size once at startup with CacheUtils.getFolderSize on StorageUtils.getOwnCacheDirectory(this, "beautyshop/Cache") and puts the string in cacheSizeText. The comment says that same string is what clearCache compares against. When clearing, it calls CacheUtils.clearAppCache, deletes the "beautyshop/Cache" folder, clears its "imagepipeline_cache" subfolder, then reads the size again. Every path uses the old app name, so the label and the clear action look at a folder this app probably never writes to. The fix is to point all four calls at "torsabex/Cache" and its imagepipeline_cache subfolder. I want them consistent so the reread size matches what was just cleared.

CacheUtils and ToastUtils now live in com.torsabex.util, so the imports move from com.torsabex.d. In the util version, getFolderSize returns strings like "0K" or "12.5K". deleteFolder clears and then removes the folder. clearFolder tolerates a null folder or a null listing. That matters because the imagepipeline subfolder is already gone by the time clearFolder runs on it. I keep the try/catch around getFolderSize, since it still declares Exception. Cache files that older builds left under "beautyshop/Cache" are no longer counted or cleared. Whether anything still writes there, such as the image pipeline configuration, still needs a look.

showTimeDialog currently calls dialog.getList().setOnItemClickListener(...).show(). I switch it to dialog.builder().setListener(new TimeSelectListener(this, dialog)).showDialog(), which is probably how ChoiceDialog now expects a listener to be attached and the dialog shown. TimeSelectListener maps the chosen position to a day count, saves it under "surplus_time", updates app.surplusTime and the label, and dismisses the dialog. It relies on surplusTimePrefs, app, surplusTimeText and timeOptions being reachable from the same package.

A test should check three things. After clearing, the label reflects the emptied torsabex cache. The picker stores the matching day count. Its timeOptions line up with the seven DAYS entries.